The user profile provider closes its database after every delete, insert and update. Any cursor that query handed out earlier then reads from a closed database and can fail. Cursors that callers still hold should keep working after other writes go through the provider.

Right now delete, insert and update each get a db from dbHelper, and each has a finally block that calls db.close() when db is non-null. The class comment describes this as every call opening and closing its own database. But the helper most likely hands back the same shared SQLiteDatabase instance each time. Closing it in one write pulls it out from under a cursor that query returned earlier and that a caller, perhaps a loader or adapter, is still reading. Wrapping each query in its own open and close wouldn't work either, because the cursor has to outlive the call.

So I'll drop the finally blocks and leave the one database open for the provider's lifetime, and I'll change the class comment to say that. The existing catch paths stay as they are: delete and update still return 0 on an exception. I still need to check that query doesn't close the database, and that dbHelper really shares one instance. A test should run a query, hold the cursor, do an insert, update or delete, and then confirm the cursor can still move and read rows.